On the edit-my-info screen, changing the avatar is unreliable. If the activity is recreated while the camera or crop screen is open, the crop result cannot be shown, because the location of the cropped image is forgotten. The photo taken with the camera is not always the file that gets read afterwards. Every crop leaves its image stream open. When saving profile info throws an error, nothing tells the user. The avatar should appear reliably after taking and cropping a photo, and a failed save should show a short "保存失败" message.

Right now onSaveInstanceState and onRestoreInstanceState only call super, so the imageUri field exists only in memory. Camera and crop screens often cause the activity to be destroyed and recreated. When the crop result comes back in onActivityResult case 3, imageUri can be null and openInputStream fails. I'll put imageUri into the bundle as a Parcelable and read it back on restore. That's enough because the crop output location is the only state that has to survive. I still need to check whether anything else set before launching the camera is needed after recreation.

In case 1 the bitmap is read from PROJECT_SAVE_ROOT + "/syscamera.jpg". The photo should be read from the file the camera actually writes, which is probably syscamera2.jpg. I need to confirm that against the code that builds the capture intent. The existing File handling right after the read still points at syscamera.jpg, and I need to look at whether that is still correct once the read path changes.

In case 3 the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode it, and close it in a finally. An IOException from close gets only printed, so a close problem can't hide an image that decoded fine. The outer FileNotFoundException catch stays as it is.

In the save-result handler, the catch only prints the stack trace. I'll add a Toast with "保存失败" so the user knows the profile wasn't saved.

Tests should cover these cases:
- Rotate or kill the activity during crop: the avatar still shows and there is no NullPointerException.
- Take a photo: the image that shows up is the one just captured.
- A forced exception in the save path shows the toast.